The directional lamp lights up when powered by redstone but stays lit after the signal is removed. It should turn off a few ticks after losing power, as intended, while a signal that comes back within that delay keeps it lit without flicker.

The lamp's turn-off logic sits in a method called `scheduledTick` that takes a `java.util.Random`. Its body checks that the lamp is still `LIT` and that `world.method_8479(pos)` reports no power, and only then switches it off. That check looks right, but the method is probably never called. The game's scheduled-tick hook is named `method_9588` and takes a `class_5819` as its random source. Because neither the name nor the parameter type matches, this method is a plain unrelated method, not an override, so the scheduled tick falls through to the default and nothing happens.

I will rename the method to `method_9588`, switch the parameter to `class_5819`, and drop the now-unused `java.util.Random` import. The body stays as it is, so the "returns within the 4-tick delay" behaviour is kept. `BaseBlockLamp` has the same mismatch and needs the same fix. A test should place a lamp, power it from a neighbour, and remove the power. It should then assert the lamp is still lit right away and unlit after four ticks.